When no images qualify, recommending tags by image never calls the completion callback, so callers can hang waiting. Separately, the bitmaps loaded for each image are held after use rather than being freed. The flow should always complete, and loaded images should not stay in memory.

In RecommendTagManager, `maxCount` is 10 when `filterItems` has more than 10 entries and otherwise `filterItems.size`. The code then builds an Observable over `subList(0, maxCount)`. When `filterItems` is empty, that stream has nothing to emit. Probably whatever later ends up calling `callback()` depends on emissions or their results, so the caller is never told the work is done. The simplest fix is a guard right after `maxCount` is computed: when it is 0, call `callback()` and return. I prefer that to reshaping the Rx chain.

In the per-image helper, `client` loads a bitmap into `target`. That request is never cleared, whether the bitmap is null or recycled and we return null, or after the file is written with quality 100. I will call `client?.clear(target)` on both exit paths so the loader can release its resources. A test should check that an empty list still triggers the callback exactly once.